Several method names in the app-manager screens say something other than what the methods do, and they mislead anyone reading the code. In AppManagerActivity, `initSort` has nothing to do with sorting: it rebuilds the tab titles and pages. `showPopSort` never shows the popup: it only creates it once and wires its listener. The same two names are misused in ApkManagerActivity. In BoostActivity, `deleteTimer` actually creates the countdown timer. Each name should describe what its method does, and behaviour should stay exactly the same.

In AppManagerActivity, `initSort` returns early until both `appEntities` and `apkEntities` are set. Otherwise it clears `tabStr` and `listFragment` and rebuilds titles and pages, and both the `count` and `apks` EventBus handlers call it. So it builds tabs, and `initTabs` says that. `showPopSort` only inflates the layout and builds `SortPopupWindow` when `popWindowSort` is null. Its own comment says the popup is shown only from the sort click, so the name misleads anyone who expects it to display something. `initSortPopup` fits its setup role better. I could rewrite the comments to warn about the names instead, but renaming removes the confusion at every call site.

ApkManagerActivity has methods with the same names and the same roles, and BoostActivity's `deleteTimer` builds a 3000 ms CountDownTimer without starting it. I'll rename those together (`initTabs`, `initSortPopup`, `createCountDownTimer`) so the pattern stays consistent across activities. All the methods are private except `deleteTimer`, which is public, so I still need to search the project for outside callers of it before renaming. Nothing should change at runtime: same call order, same null guard, same clearing. A test, or a quick manual check, should confirm the tabs still appear once without duplicates after repeated CountEntity events, that the sort popup opens from the sort button, and that the boost countdown still runs from showResult.